Several checks in MainActivity use bare numbers: the valid location-index range is written as a literal 64 in four places, and the debug notification-revoke path tests the SDK level against a literal 33. These numbers do not explain themselves. The location limit is a rule that belongs with location handling, and repeating it risks the copies drifting apart if the limit ever changes. The goal is for these checks to read by meaning and share one definition of the location limit. Behaviour must stay exactly the same: indexes 0 through 63 remain valid and nothing else does.

MainActivity checks whether Current.indexCurrentLocation, or a freshly read locationIndex, lies in 0..63 in four places. A value outside that range in the calendar-building path prints a message, calls finish() and exits with code 101. In the startup path, a value inside it goes straight to continueSetContentView(). In onPostCreate, a value outside it starts migration from location_text or the manual form. After migration, a value still outside it sets exitFromInstallation. Each check writes the upper bound as the literal 64, with `>= 64` or `< 64`. The debug menu item 4 path guards revokeSelfPermissionOnKill with `Build.VERSION.SDK_INT >= 33`.

Nothing is broken, but the literals carry hidden meaning. 64 is the size of the location list, which is a property of location management, not of MainActivity. The four copies must agree or startup and installation will disagree about which index is valid. So I will point all four at a single MAX_LOCATIONS constant on MyLocationActivity, next to the code that owns the list. I still need to confirm there that it equals 64 and that whatever caps the list uses the same value. For the SDK check, Build.VERSION_CODES.TIRAMISU is the platform's own name for 33. That matches how the notification check in the restart runnable is already written. In the same pass, other files swap bare day numbers for java.util.Calendar constants and a bare 0 for PackageManager.PERMISSION_GRANTED.

I am keeping every operator exactly as it is. I am only swapping the literal, not rewriting the checks as a shared helper. A helper would be tidier, but the four sites mix `< 0 ||` and `>= 0 &&` forms, and touching their shape risks an off-by-one in the path that ends the process. The nearby comments that say 0..63 stay accurate as long as the constant is 64, so I will leave them.

A test should pin the boundaries on both sides: -1 and 64 must take the exit or migration paths, and 0 and 63 must go through to continueSetContentView(). The SDK guard should still cover API 33 and above, although that path runs only on DEBUG builds through menu item 4.